On the order screen, a remark of only spaces still lets the order go out. A slow reply can also make the same order get saved twice on the server. Whitespace-only remarks should be refused, and each tap on send should submit the order at most once.

Right now the send button's click handler reads txtRemark and blocks sending only when the text equals the empty string, so a remark made of spaces passes straight to saveOrder(). Trimming before the comparison makes whitespace-only input show the same "Please Enter Remark" error.

The request in saveOrder uses a DefaultRetryPolicy with a 5 * 1000 ms timeout and one retry. If the first attempt reaches the server but the reply is late, Volley sends the request again and the order is inserted twice. Keeping the timeout and setting retries to 0 means the user sees an error and decides whether to resend, rather than risking a hidden duplicate. I'm also adding Utility.stopWhenDone on the per-request queue, the same as in the other activities, so these one-off queues don't keep running. A test should check that an all-space remark is rejected and that one timed-out request goes out only once.